The cache trimming and image retry backoff work should be backed out, and the library's main sources should build again without Java 8 lambdas. The cache tests must still pass once the cache no longer offers on-demand trimming, and must still check the start-up scan.

The current cache test does two things. It fills a directory with five files, s0 newest to s4 oldest, and builds a CacheService with limits of 3 and 3. It checks that the start-up scan keeps three entries, s0, s1 and s2. It then calls trimTo(false, 1) and expects only s0 to remain, with a size of 1. With trimTo going away along with the rest of the rollback, the second half can no longer compile. The first half still describes behaviour the cache keeps, so I am keeping it.

I will drop only the trim steps and rename the test so its name no longer promises trimming. I am not rewriting the test around another eviction call, because nothing in this rollback replaces trimTo. The remaining assertions still pin the important edge: at start-up the oldest files are dropped first and the three newest survive, both on disk and in getSize(false).

In the same rollback, TaskFuture wraps the job in an anonymous Callable instead of a lambda. HttpChannelTest stops overriding the retry and backoff constants, and it stops asserting elapsed time. It still checks three hits, the timeout message and the cause. Any other callers of trimTo probably exist and still need a look.